The renderers in this project no longer agree on what the shared renderer callback interface looks like. Each one declares its own method names and strongly typed parameter lists for hand landmarks, handedness, world landmarks, faces and poses. Each also calls its own copy or variant of the shader-compilation and buffer helpers. The result is that the drawing renderer cannot be plugged in next to the others and does not build against the common interface. It should implement the same callback contract and use the same shared helpers as the other renderers, so the host can drive any renderer the same way.

Right now the drawing renderer receives hand landmarks through `setLandmarks`, typed as a list of lists of `NormalizedLandmark`. It also overrides `onFacesUpdated`, `onPosesUpdated`, `onHandednessesUpdated` and `onLandmarkListUpdated`, all with concrete MediaPipe element types. The other renderers each use different names for the same events. Fish has `onHandsDetected` and `onPalmsDetected`, and CircleRun has `onFacesDetected` and `onLandmarksDetected`. So the shared `GlRendererCallbacks` can't be satisfied by all of them. The fix is to move every renderer onto one set of names: `onHandLandmarks`, `onHandWorldLandmarks`, `onHandedness`, `onFaces` and `onPoseLandmarks`. Each takes a star-projected `List<*>`.

I'm using `List<*>` rather than a generic or concrete element type because the renderers don't agree on element types. CircleRun wants `MutableList<NormalizedLandmark>`, and the others want plain lists. A single interface signature with a shared payload type would force every implementer into the same shape. Keeping the typed methods as extra overloads wouldn't help, since they wouldn't override anything. So where the drawing renderer actually consumes hand landmarks, I cast the raw list to `List<List<NormalizedLandmark>>` under a suppressed unchecked-cast warning, the same way Fish and CircleRun do. The face, pose, handedness and world-landmark callbacks either do nothing or hand the list straight to `ListValidators`. I still need to check that `checkFaces`, `checkPoses` and `checkLandmarkList` accept `List<*>`.

The cast is the edge case to keep in mind. Because of erasure it doesn't check element types. If a caller passes something else, the failure surfaces later, when `landmarks` is iterated during drawing, not at the assignment. An empty list is fine, since it is just stored. I'm not adding extra guarding here. That matches the other renderers, and the caller contract is what guarantees the payload type.

The helper calls also move to the shared utilities. Program creation goes through `ShaderLoader.compileProgram` instead of `ShaderCompiler.compile`; Fish uses the same entry point. The direct byte buffer for positions is wrapped via `BufferUtils.toFloatBuffer`. Particle speed and decay come from `BufferUtils.randomBetween`, with the same arguments (0.05f, 0.02f) and (0.03f, 0.015f). I need to confirm that the `BufferUtils` version interprets those two floats the same way the old helper did, or particle spread will quietly change. The buffer size stays `maxVertices * 4 * 2`, matching the VBO reservation. The interface itself and the remaining renderers have to move to the same names in the same change, or nothing compiles.

A test should pin down a few behaviours. Calling `onHandLandmarks` with a list of landmark lists stores exactly that list for drawing, and an empty list stores an empty list. `onFaces`, `onPoseLandmarks` and `onHandWorldLandmarks` route through the corresponding validators. `onHandedness` has no effect. A compile-level check should confirm that every renderer is assignable to `GlRendererCallbacks`.